On the company address screen, tapping "open in map app" says no map app is installed, even when Baidu Map is present. Navigation should offer whichever supported map app is actually installed, such as "用百度地图导航", so users can start navigating from a company's address.

MapUtils.isInstallPackage currently decides that a map app is installed by checking whether a directory named "/data/data/" plus the package name exists. That path is private to other apps. On many devices, and in Robolectric, a normal app probably cannot see those directories at all, so the check returns false even when the app is there. I'll ask the package manager instead. The check uses getPackageInfo with the package name and flags 0. It returns true on success and false on NameNotFoundException. It reaches the package manager through ContactsApplication.applicationContext, so this needs an application context to be set first. On newer Android versions, package visibility rules may also require a queries entry in the manifest. That still needs a look.

The test installs a PackageInfo for MapUtils.PN_BAIDU_MAP through the shadow package manager. It then signs in and opens CompanyAddressActivity with a company, city, address and id. It clicks tv_open_app and checks that the screen text includes "用百度地图导航". This pins down that a package the package manager knows about is treated as installed.